The payment fragment and many activities handle network replies through callback and response types with unclear single-letter names: a class `e` whose method `a` receives an `f<String>`, with the body read through `e()`. Nobody can tell from the code which hook they override or what `e()` returns, and every reader has to guess. I want each request callback written against the HTTP library's ordinary, documented callback and response types. The order lists, the product status check and the terminal and merchant counts must keep working exactly as they do now, with the same log messages.

Today every request in PaymentFragment passes `HttpUtils.post` an anonymous `new e()` and overrides `a(f<String> stringResponse)`. Inside, it calls `stringResponse.e()` to get the body string, logs it and hands it to `HttpUtils.parseResult`. This pattern appears seven times in the fragment: the 闪电宝 and 闪pos order lists, the 小微通 status check, and the four count requests (闪电宝 terminals, 小微通 merchants, 闪pos terminals, 超级码 merchants). The same shape appears in LoanOrderDetailActivity, LoanAllowanceDetailActivity, MallTradeBuyerActivity, NocardTradeDetailActivity, MallClassifyChooseActivity, QuestionHelpIssueListActivity, MallTabActivity and more.

The problem is readability and maintainability, not behaviour. The imports `com.lzy.a.c.e` and `com.lzy.a.j.f` tell a reader nothing. `a` could be a success hook, a completion hook or an error hook, and `e()` could return the body, a code or an exception. The OkGo library exposes the same concepts under clear names: `com.lzy.okgo.callback.StringCallback` with `onSuccess(Response<String>)`, and `com.lzy.okgo.model.Response` with `body()`. I'll write each callback against those.

I could add a project-level callback wrapper in HttpUtils that hides the library type, or keep the odd names and just comment them. A wrapper would mean another layer every call site must learn, and it would still need to map onto the library callback underneath. Comments would leave the unclear names in the code and go stale. Using the library's own public types directly is the smallest change that makes each call site self-explanatory. It also keeps every anonymous class structurally identical, so the edit is mechanical across the fragment and the activities.

The bodies of the callbacks stay as they are: the same local variable names (`result`, `resultStr`, `bodyStr`), the same `LogUtils.info` or `LogUtils.debug` calls with their Chinese messages, and the same `parseResult` flags (`false` in the fragment, `true` in the loan and nocard detail screens). The one thing I must be sure of is that `onSuccess` fires in the same situations `a` did, so that no success path is lost or error path gained. I believe `a` is the success hook, given how each body immediately parses the result, but I should confirm against the library. I should also check whether any call site overrode other methods of `e` for error or finish handling. None of the ones I'm touching do.

Other code has to line up. `HttpUtils.post` must accept a `StringCallback` parameter. Its signature, and whatever it forwards to, still needs a look, and it probably changes in step. The build must depend on an OkGo artifact that actually ships `com.lzy.okgo.callback` and `com.lzy.okgo.model`. Any remaining file still importing `com.lzy.a.*` will stop compiling if that package goes away, so I'll search the whole project for those imports instead of trusting the list I already know.

For testing, a clean compile catches most mistakes. Beyond that, I want to confirm that a successful reply reaches `onSuccess` and that `body()` yields the same string `parseResult` got before. On PaymentFragment, loading the tab should still fill in the order list text and the four counts and still run the 小微通 status check, with the same log lines. A failed request should not reach `onSuccess`, and the fragment should leave the text as it was, which is the behaviour the existing comment describes.